The task that loads post search results for the cafe post list screen does not build. Its constructor assigns the activity field before calling the superclass constructor, which Java rejects. It also refers to activity members and loader hooks by names that no longer match the activity and the search loader base class, and it calls the activity's error and empty-result helpers through opaque numbered names that say nothing about what they do. The task should compile against the current activity and loader, and read clearly, while search loading, error handling and the empty-result display behave exactly as they do now.

Right now SearchPostListTask sets activity before calling super(...), and Java does not allow that. The fix is simply to call super first and assign activity afterwards. Nothing in the superclass constructor reads activity, so the order swap changes no behaviour. The same ordering fault is in PostListRefreshTask, NewSearchTask and CafeLoadTask, so I am fixing those in the same pass.

Most of the other problems are naming drift against the activity and the loader. The overrides loadInitial and loadMore have to match the hook names on SearchPostListLoader, which are loadEntireList and loadFooterList. I rename the overrides and keep their bodies, including the URL-encoding of the keyword. The activity's progress indicator is progressBar, not progressView. The refreshable list that needs onRefreshCompleteEnd is postRefreshableView. postListView stays, because it is still the view whose visibility I set to 0 when results are shown. The success path hides the progress through dismissDialog, not hideProgress. The activity calls access$4900, access$5000 and access$5100 are unclear as names. I replace them with showBannedWordError, showSearchServerError and showEmptySearchResult, which the activity now provides under those names, and update the comment in onFinished to use the new name. I considered leaving the numbered calls as they are, but they only make sense if the activity still defines them. The named helpers make the branches readable, and NewSearchTask already switches to them.

The logic itself stays as it is. onError still sets hasError, hides the progress, resets postParamMap, and for a banned-word or search-server status code calls the matching helper, and it still never calls the base onError. In onFinished, no error with an empty searchPostList shows the empty result. Any results show postListView and hide emptyView. An error with no results changes neither view. After that, slidingLayout.setIsUse(true) runs every time.

Some code outside this file still needs a look. SearchPostListLoader has to declare loadEntireList and loadFooterList, and the activity has to expose progressBar, postRefreshableView, dismissDialog and the three static helpers, at least at package level. Tests should check three things. A banned-word status and a search-server status each call their helper and leave hasError true. An empty result with no error calls showEmptySearchResult. An error with an empty list leaves both postListView and emptyView as they were. In every case the progress bar ends hidden and onRefreshCompleteEnd is called on postRefreshableView.